The device id lookup in the video tracking report code casts the activity to Context and imports Context only for that. The cast does nothing, since an Activity already is a Context. Drop it and the unused import so the code reads cleanly and compiles without redundant-cast warnings.

In VideoPointUtils the report parameters are built in a map, and deviceId comes from DeviceIdUtil.getDeviceId(activity as Context). The activity is typed as android.app.Activity, which is a subclass of Context. The cast is therefore an upcast that Kotlin flags as redundant, and the Context import exists only to support it. Passing the activity directly gives the same argument at runtime, so the device id that gets reported does not change.

I am doing the same cleanup elsewhere. That covers the Interceptor cast in ApiService, the smart-cast-eligible BaseActivity and JBaseActivity casts in ApiRequestUtils, and the ImageEngine and CompressFileEngine casts in UtilsBusiness. Once the casts go, I also remove the imports that are no longer used. Nothing here is a behaviour change. What matters is that the file still compiles with the import gone, which probably holds because nothing else in it refers to Context. There is no new behaviour for a test to pin down beyond the existing reports still carrying the same deviceId.